Choosing Create in the selection criteria list view should open an empty selection criteria editor, just as Observation Selection in the Code Coverage view does. Today it looks up a criterion by a null name instead. The two entry points should behave alike. When an existing criterion is edited, its user ID settings should load and save, and its own name should not be flagged as a duplicate.

Today the Create action in createSelectionMenuAction calls SelectionCriteriaManager.getSelectionByName(null) and passes the result to UIManager.openSelectCriteriaEditor. Edit and delete capture a real name, but create relies on whatever a null-name lookup returns. That is unclear, and it differs from how the Code Coverage view opens its Observation Selection editor. I would rather not add a special case for null inside the manager. Instead I build a ViewName, set its name to DTCCUIMessages.CC_OBSERV_SELECTION, and open the editor with that, mirroring the other view. I also update the Javadoc, and the existing CoreException handling stays as it is.

The editor page needs matching work. The name and data set text are currently set before their modify listeners are attached, so loaded values never count. I move those setText calls after the listeners. The duplicate check must skip the criterion's own name, compared case-insensitively. User ID text and criteria should load into the form and be written back on save. In GenerateReportWizard, a duplicated setUserIDRollUp line should instead copy the user ID criteria. A test should confirm that Create opens an empty editor, and that editing an existing criterion shows no duplicate-name warning and keeps its user ID settings.